The onSuccess callbacks across our activities name their response parameter inconsistently (object, obj, o). In MainAcceptanceActivity's fence-verification callback it is called object, which reads like java.lang.Object. Give these parameters one clear, consistent name so the callbacks are easier to read and review.

In the fence-verify callback of MainAcceptanceActivity, onSuccess receives a ResponseFenceVerifyBean named object. The null checks and the "0".equals(object.getData()) test decide whether showOutOfFenceHint runs or the user goes on to verify. The name hints at Object instead of the response bean, and sibling callbacks in other activities use obj or o for the same role. I'm renaming the parameter to bean everywhere so each onSuccess reads the same way. This is a rename only, so every use inside the body has to follow it. I'm not adding a shared base callback or changing any checks, since the goal is readability.

The behaviour must not change. Only the exact string "0" shows the out-of-fence hint. A null bean, null data or any other value still falls through to the else branch. Other activities get the same rename, and there I'm also leaving the existing redundant checks, like the doubled getData() test, exactly as they are. A test should pin the fence outcomes. "0" must show the hint, and null or other values must continue.